The game-hall handlers (game result, game statistic, recently played, hall upgrade) take a `HostBridge.Callback` as their last argument. Yet nothing in them ever invokes it; it only has to be non-null to get past the checks. That is misleading for callers and out of step with how the host bridge now supplies game info. The signatures and doc comment should say what is really passed in.

Right now `handleGameResult`, `handleGameStatistic`, `playGameRecently` and `upgradeHall` each accept a `HostBridge.Callback`. The doc comment on `handleGameResult` already admits the callback is never invoked and only has to be non-null to pass the checks. So the parameter type gives a false contract: a reader expects results to come back through it. The host side probably now hands these entry points a game-info object instead. I'll change the parameter type in all four to `HostBridge.GameInfo` and update the comment to say the game info must be non-null but is never read. I'm keeping the parameter name `callback` so the method bodies don't have to change.

I'm changing the type rather than dropping the parameter. The non-null requirement is part of how these handlers are reached, and removing the argument would break that check along with every dispatch site. Every caller has to change with this: the dispatch code that routes into these methods must now pass a `GameInfo` instance, and I still need to confirm `HostBridge.GameInfo` exists with the intended shape. A test should check that each handler still returns early on a null context and still behaves as before when handed a non-null `GameInfo`.